In photo mode the camera never tells the user what kind of scene it sees. When a clear blue sky fills the frame, the preview should show a "Blue sky" scene label as an overlay, the way other detections already surface. This lets users know scene-aware processing is active.

Photo mode currently runs a preview, and some detection results already show up to the user. The existing test just above this one, for example, ends by checking that an opened intent carries a URL, probably from a code detected in the frame. Nothing looks at the overall scene, so a frame full of sky produces no message. I need a scene classifier on preview frames, probably in other files, that posts a "Blue sky" label to the toast overlay owned by the camera app UI. Reusing that overlay fits better than building a new widget.

The test should pin this down from start to finish. It launches photo mode, feeds StandInCamera a 1200×1600 PNG filled with 0xff4a90e0, and waits with `until` for a "Blue sky" view to appear in getToastOverlay(). After the wait it asserts directly, so a timeout fails clearly. A flat colour is the simplest case. Partial sky and mixed frames need their own thresholds, which I still have to choose.